UiAccessError calls checkNotNullParameter and areEqual on androidx.core.os.BundleKt. Those helpers belong to Kotlin's runtime intrinsics, not to a Bundle extension class. Constructor null checks and equals should go through the proper Kotlin helper so the class builds and behaves correctly.

Right now the UiAccessError constructor checks its AuthError argument with BundleKt.checkNotNullParameter(error, "error"). Its equals method compares this.error with that.error through BundleKt.areEqual. BundleKt is androidx.core's Bundle extension holder, and as far as I know it doesn't provide these null-check or equality helpers. Those live in kotlin.jvm.internal.Intrinsics. The other error classes in this package, like UiUnknownError and UiVersionError, along with the nav args and form field classes, have the same misattribution. So I'll switch them all to Intrinsics together rather than writing local null checks or using Objects.equals, which would drift from how the rest of the Kotlin-facing code reads.

The behaviour itself doesn't change. A null error still fails in the constructor with the parameter name "error". Equality is still true for the same instance or an instance whose error is equal, including the null-safe comparison. I'll add the Intrinsics import. I'll leave the BundleKt import for now, though it probably becomes unused here. A test should pin down that constructing with null throws, and that two instances wrapping equal AuthError values compare equal.